BundleColors has several public methods that only forward to another method. readMediaItem and itemFromIntent just call getItem, and launchWithItem, openMain and backToMain just call processImage. Callers use different names for the same operation, so the intent-handling API is harder to read and maintain. The goal is one name per operation.

Right now readMediaItem(Intent) and itemFromIntent(Intent) each return getItem(intent). launchWithItem, openMain and backToMain each pass their four arguments (activity, item, mode, clearTop) straight to processImage. None of them adds any logic. So FilterActivity calls backToMain in three places and openMain in two others, and ActivityResultHandler calls itemFromIntent, all for the same behaviour. A reader is left wondering whether these methods differ. I'll delete the wrappers and keep getItem and processImage, since those hold the real logic. Marking the wrappers deprecated would keep the noise around.

Every call site has to switch names and keep its exact arguments. In FilterActivity that means mode values 0, 1, 2, 3 and 4, with clearTop true only for the two export paths. ActivityResultHandler moves to getItem. Other callers probably exist elsewhere, and the build will catch any I miss. Tests should confirm that the item and mode still reach the result intent the same way, so that gallery updates after delete and export behave as before.